The test comments in ClockInActivityTest begin with "job 11" and "job 11 rules", and other test classes carry similar "job N" prefixes. These numbers point to an internal work list that means nothing to someone reading the tests. Each comment should only describe what its test covers.

In ClockInActivityTest, both @Test annotations have a trailing comment that begins with a job label. One reads "job 11:" before the description of the morning claim and the countdown to the night slot. The other reads "job 11 rules:" before the description of the double icon, the refused claim and the countdown-end auto-claim. The rest of each comment already says what the test does. The label adds nothing, and it goes stale as soon as that numbering stops meaning anything. I remove only the prefix and its colon, and I keep the description word for word. That way each comment still lines up with its test name, claimsTheMorningSlotThenCountsDownToTheNight or refusedClaimThenCountdownEndAutoClaimsTheNightSlot.

The same labels appear across the suite. MainFragmentTest, SplashActivityTest, WiFiSafeActivityTest and others need the same edit, and I will search the test tree for any "job " prefixes that are left. Only comments change, so no behaviour moves and no new test is needed. The suite should compile and pass exactly as it does now.